When an XML string is loaded into a Document, the parser can still reach outside the string to fetch an external DTD or external entity. Parsing should rely only on the given string's content, while ordinary documents, including those with a DOCTYPE, still parse.

Right now `loadXMLFromString` builds a `DocumentBuilderFactory`, calls `setExpandEntityReferences(false)` and parses straight from a `StringReader`. The comment says this keeps external entities from being resolved, but that flag only controls whether entity reference nodes are replaced by their content in the tree. It probably does not stop the parser from opening an external DTD or an external entity's system ID while it parses, so content from outside the string can still be read.

I'll keep the flag and its reduced comment, take the `DocumentBuilder` out into a local, and give it an entity resolver that answers every public or system ID with an empty `InputSource`. I'm not turning on parser features such as disallowing doctype declarations. Support for those features likely varies between parser implementations, and where it is missing, setting one can throw. Rejecting every DOCTYPE would also fail documents that merely declare one. With the resolver, such documents still parse, and any external entity simply reads as empty. The method signature stays the same, so callers should need no change.

A test should feed a string whose DOCTYPE declares an external entity pointing at a readable local file. It should check that parsing succeeds and that none of that file's text appears in the Document. A plain XML string should still parse to the same tree as before.